The data binding classes in the presentation module, starting with AdEventWinnerBinding, do not compile. Their nullable parameters and return values are marked with `@annotation.Nullable`, which does not resolve to any real annotation type. The other bindings in the module fail the same way with `@annotations.Nullable`. Their layout references go through `R2.LayoutIds.*`, which is probably not a valid resource reference. The bindings should compile again, keep their nullability contracts, and inflate and bind against the real layout resources so that the screens using them (ad event winner, product action, apply event, email signup and others) work again.

Right now AdEventWinnerBinding imports `kr.co.dralero.valrazo.presentation.R2`. It passes `R2.LayoutIds.activity_ad_event_winner` to `ViewDataBinding.bind` and `inflateInternal`. Every nullable position uses `@annotation.Nullable`: the component and root parameters, the `setViewModel` argument and the `getViewModel` return. A bare `annotation.Nullable` does not resolve against the imports, so it is probably an unresolved type. `NonNull` is already used unqualified, so the file must already bring in androidx's `NonNull`, and the natural counterpart is `androidx.annotation.Nullable`. The sibling bindings use `@annotations.Nullable` with the same problem, and they also refer to `R2.LayoutIds` fully qualified.

I fix the annotations by writing the fully qualified `@androidx.annotation.Nullable` at each site. I could add an import and use a short `@Nullable` instead. But other binding classes already spell out `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` in full, so qualifying keeps the style consistent. It also avoids a name clash with any other `Nullable` on the classpath. For the layouts, `ViewDataBinding.inflateInternal` and `bind` expect a layout resource int. The standard source for that is the module's `R.layout`. In AdEventWinnerBinding I swap the import to `kr.co.dralero.valrazo.presentation.R` and use `R.layout.activity_ad_event_winner`. In the sibling files, which already qualify the package in full, I use the qualified `kr.co.dralero.valrazo.presentation.R.layout.*` to match.

The rest of each method stays as it is. The three-argument `inflate` still delegates with `DataBindingUtil.getDefaultComponent()`, and the deprecated overloads still pass `null, false` or the caller's root and attach flag. The `setViewModel` contract still says null is accepted. I still need to grep the whole module for any remaining `annotation.Nullable`, `annotations.Nullable` or `R2.LayoutIds` use, because other bindings probably carry the same defect. I also need to confirm that each layout name exists as an `R.layout` entry, for example `activity_ad_event_winner`, `fragment_product_action`, `activity_apply_event` and `fragment_email_signup`. If nothing else uses `R2`, it may be dead and can be dropped from these files.

A test should at least compile the module. It should then inflate each affected binding, such as AdEventWinnerBinding, through `inflate` with a null root and through `bind` on a view inflated from the same layout. That checks that the layout id matches what data binding expects. It should also check that `setViewModel(null)` followed by `getViewModel()` works without error.